The replace handler in the find bar computes the ordered selection bounds with long, duplicated min/max expressions, once for reading the selected text and once for replacing it. That is hard to read and easy to get out of sync. The handler should compute the bounds once and reuse them, with the same behaviour as now.

Right now the click handler takes the selection start and end from editText and orders them with Math.min and Math.max. It does this twice: once to take the selected substring from content, and again inside the editable.replace call. The ordering is needed because a backward selection has its start after its end. Repeating it inline makes both lines hard to scan. It also leaves room for the two ranges to drift apart if someone edits only one of them. I'll hoist start and end into local finals, computed once, and add a short comment about backward selections so the min/max is not "simplified" away later.

I'm keeping the two values in locals inside this branch rather than adding a helper. The only use is right here, and the behaviour stays identical: a case-insensitive match against query gates the replace, and findMatch(true) still runs afterward. One subtlety remains. The bounds come from editText while the replace targets binding.editText. That's fine as long as those are the same view, which I should still confirm. A test should cover a backward selection that equals the query and check that it is replaced with the etReplace text.